The observer assigns view-model fields by calling Java-style setters like setMLocationRequestModel, setMPositiveButtonData, setMNegativeButtonData and setSubmitButtonData. These no longer match how those view models expose their state, so this code fails to compile against them. The observer needs to store the same values on the view models again, so that later clicks act on the latest emission.

In the bottom-sheet case, the observer receives an editionGenericBottomSheetModel and sets the button data on the views. It then hands the location popup model, the submit button data and the skip button data to target.viewModel. The comment says the view model keeps these so later clicks use the most recent emission. Another case sets the submit button visibility, stores buttonData on the view model through setSubmitButtonData, and then calls setButtonData on submitButton. These view models probably declare mLocationRequestModel, mPositiveButtonData, mNegativeButtonData and submitButtonData as plain Kotlin var properties, so the idiomatic way to write them from here is direct property assignment.

I keep the same values and the same order, so behaviour stays identical. Only the access style changes, and I am not adding new setter functions to the view models. I still need to check that each property is a public, mutable var with a type that accepts these values, including null where the model fields can be null. A test should confirm that after an emission the view model holds the popup and both button models, and that submitButtonData matches what the submit button received.